The settings screen's click handler, and a few related classes, call fragment methods by unclear one-letter names such as `P(...)` and `J()`. The only way to know that these start an activity or fetch the host activity is to look them up. This makes the code hard to read and review, and it mixes oddly with other places that already call `startActivity` directly. I want these call sites to use the standard, self-describing AndroidX Fragment methods. Every settings action should behave exactly as it does today. The goal is code whose intent is clear at a glance.

In `SettingsClickListener.onClick`, the switch on `action` launches activities through `fragment.P(intent)`. That covers the app list, the web pages, the privacy policy, the widget configuration, the notification configuration and the help center. It also gets a `Context` or host activity through `fragment.J()` in four places: the terms-of-service branch, the two `y2.b_2` dialog builders, and the default branch, which casts the result to `MainActivity` to reach `mFragments`. From how they are used, `P` is probably the fragment's `startActivity` and `J` is probably `requireActivity`. The names give no hint of that, and the same project already calls `fragment.startActivity(...)` and `fragment.getString(...)` in `LegalLinkSpan`. So the codebase mixes two ways of saying the same thing.

I want the call sites to use the AndroidX names directly: `startActivity` wherever `P` is called, and `requireActivity()` wherever `J()` is called. Another option would be to keep the short names and add comments, or to wrap them in helpers of my own. Both would keep an extra layer of indirection and still leave readers guessing at other call sites. Using the framework's own methods is the smallest change that makes the intent obvious. It also matches what `LegalLinkSpan` already does in its privacy-policy branch.

Before I swap them, I still need to confirm that `P` and `J` really are equivalent to `startActivity` and `requireActivity`, and not something with extra behaviour. The one that matters most is `J`. If it returns a possibly null activity instead of throwing when the fragment is detached, then switching to `requireActivity()` changes the failure mode. It would go from a later null dereference to an immediate `IllegalStateException`. For a click handler on a visible settings screen the fragment should be attached, so I expect no practical difference. I'll verify rather than assume. The `MainActivity` cast in the default branch still works, because `requireActivity()` returns the hosting activity. Assigning the result to `Context` in the terms branch is also fine.

I'm keeping the scope tight. `fragment.h()`, `fragment.K()` and `fragment.q(...)` are just as unclear. `q` looks like `getString` and `K` looks like a context getter. But renaming them touches many more lines, including inside the dialog item arrays. I'd rather do that as a separate step so this one stays easy to review. The `try`/`catch` for `ActivityNotFoundException` around the mail intent in `ChoiceClickListener` stays as is. Only the call inside it changes.

The same pattern appears elsewhere, so the rename has to happen consistently there too. `LegalLinkSpan` uses `J()` for the terms-of-service context. `ChoiceClickListener` uses `P` to send the contact email. `MainFragment.onCreateView` uses `J()` both to read the `blockCamera` shared preferences and to find the toolbar. There are probably more call sites in files I haven't opened yet. I'll search the project for remaining uses of `.P(` and `.J()` on fragments so no caller is left on the old names.

Since this is meant to change no behaviour, a test should pin that down. Clicking the listener with action 0 should start an intent for `ListOfAppsActivity`, and actions 9 and 11 should start the widget and notification configuration activities. The URL actions should fire `ACTION_VIEW` intents with the same URIs as before. The dialog actions 8 and 14 should still build their dialogs against the host activity. The default branch should still look up the `ReviewusFragment` tag through the activity's fragment manager. A Robolectric-style check of the next started intent for each action would cover most of this.